The view-binding classes keep each clicked view in a field named with a long number, such as view2131296861. These fields exist only so that unbind() can clear the click listener, but the numbers say nothing about which view is which. A reader has to trace each field back to its findRequiredView call to learn whether it is the save button, the province row or the city row. Please give these fields readable names that identify the view they hold, in this binding and the other activity bindings that follow the same pattern. Behaviour must stay exactly the same.

In EditAddressActivity_ViewBinding there are three View fields: view2131296861, view2131296791 and view2131296456. The constructor assigns each one right after it looks up R.id.save_bt, R.id.province_rl and R.id.city_rl. unbind() then calls setOnClickListener(null) on each field and sets it to null. The field comment already admits that the numeric suffixes are used only as names. So the numbers do no work, and they hide which listener is which in both the constructor and unbind().

I will name each field after the view it holds, with a suffix that reflects why it is kept: saveBtClick, provinceRlClick and cityRlClick. Naming them exactly like the target fields (saveBt and so on) could be confused with target.saveBt, and that field is nulled separately. The Click suffix tells you the field exists for listener cleanup. The fields are declared in a different order from the one in which the constructor assigns them. I will keep that order and rename in place, because this is a rename only. The comment line about numeric suffixes then becomes false, so I will cut it down to the part that still holds: the fields keep the clicked views so unbind() can detach their listeners.

Mapping each number to the right view is the only real risk. If I mix up two names, the code still compiles and still clears every listener, but it reads wrong. I will check each pairing against the findRequiredView call just above the assignment, not against the order of the declarations. The same pattern appears in ChangeNameActivity_ViewBinding (finishRlClick), BuyVIPActivity_ViewBinding (confirmPayBtClick) and OrderDetailActivity_ViewBinding (orderNumberTvClick, copyOrderNumberTvClick), so I will rename those consistently. Any other binding class that uses numeric view fields probably needs the same treatment, and that still needs a look.

These fields are private, so nothing outside the class refers to them. There is no behaviour to test apart from making sure it is unchanged. A useful check is to bind, then unbind, and then assert that the save button, the province row and the city row no longer have click listeners. A double unbind should still hit the existing state check.